In Store, a few spots carry needless temporaries. One local exists only to be passed once. The reflection class variable has a confusing name. An object reference is set to null and then assigned on the next line. A drawable is built into a local and then copied over. Please tidy these so the code reads plainly, with behavior unchanged.

This is a readability cleanup with no behavior change. In alertAndAddColumn, the local cls is only fed to Helper.getColumnType, so I can pass field.getType() directly. In the method that builds a DomainObject by reflection, the class from Class.forName is called zoClass. That name is unclear, and doClass matches the DomainObject it produces. The same method declares obj as null and assigns constructor.newInstance() right after, which can be one initialized declaration. In the image branch, the BitmapDrawable goes into bd only to be copied into fieldValue, so I can assign it straight away.

I am keeping the order of calls the same so that exceptions from getConstructor and newInstance still reach the existing try block. The BitmapDrawable(Bitmap) constructor call stays exactly as it is, so any deprecation concerns are untouched. None of these names escape their methods, so nothing else in the project should need updating. Existing tests should pass unchanged. A useful check is a round trip that stores and reloads an object with a drawable field, plus one that adds a column.